On the recommended tests screen, the "select exam" prompt in the empty placeholder does not do what it should. Its click is routed to a shared click handler slot that belongs to a different screen, so tapping it probably misbehaves or crashes instead of letting the user choose an exam. Tapping it should open the course list with every offered course shown and nothing preselected, the same as the other "pick an exam" entry point. Users with no exam chosen yet need this to get started.

Right now llPlaceHolder.llSelectExam gets `new ViewClickHandler(this, 8)`. That handler switches on its index and casts the target to whatever type that branch expects. Index 8 is a lambda from another screen, not from RecommendedTestFragment. So the click probably ends in a ClassCastException or runs that screen's unrelated action. The behaviour I want already exists in ClickDispatcher case 4: it opens JoinNewCourseActivity with "default_selection" false and "show_all_courses" true.

I could add a new index to ViewClickHandler, or reuse ClickDispatcher with this fragment as its target. Both keep the fragile pattern where the target type has to match the branch's cast. The action is small, so I'll write it as an inline listener. It builds the two extras in a Bundle and starts JoinNewCourseActivity from the fragment's `activity`. Once that is done, the ViewClickHandler import has no use here and can go. I'll write the ItemClickHandler used for the recommended tests adapter with its full name to make clear which class it is. It still gets `(this, 5)`, so it behaves as before. I'll leave a short comment saying why the shared handler is not used, so nobody puts it back.

A test should pin down one thing. Clicking llSelectExam starts JoinNewCourseActivity, with "default_selection" false and "show_all_courses" true. The click must not throw.